The notice screens look up their views through a resource class named `R.id_2` instead of the standard `R.id`. This affects the list of a notice's recipients and the notice board. Other activities in the app, including the new admin screens, use `R.id`, so these two screens are out of step with the rest of the code. They may also fail to compile against the generated resources. Both screens should bind their recycler view, progress bar, title, back button and search bar views through the normal id class. Their behaviour should stay exactly as it is.

Right now the sent-to activity reads the "arrayListSentTo" extra and then binds its views through `R.id_2`. Those views are the recycler view `rv_attendance_batch`, `tv_no_batches`, `progress_bar_fields`, `ll_main` and `tv_title`. The search views are bound the same way: `et_search`, `ll_tool_bar`, `ll_search_bar`, `iv_search` and `iv_close_search`, and so is `iv_back`. The notice board activity does the same for its own views. It is unclear why these lookups go through an `id_2` class. The layouts themselves declare ordinary ids. The new activities, such as the ones for creating a course, batch information and admin fees, all resolve them with `R.id`. So the fix is to point every lookup at `R.id`, keeping the same id names.

I considered keeping `id_2` as an alias somewhere, but that would preserve an inconsistency with no benefit. I also thought about reworking the binding, for example moving to view binding. That would be a much larger change than this needs. The ordering has to stay intact. `et_search` must still be assigned before `setSearchBar()` attaches its listener, or it will be null there. The title still has to be set right after `tv_title` is found. I leave the rest of the flow alone, including how a missing "arrayListSentTo" extra passes null to the adapter. I should still search the rest of the project for any other `R.id_2` references, because the same rename probably applies there.

To verify, I need the project to compile. Then I open both screens and check that the title text, the back button and the search toggle all work. Opening the search should hide the toolbar and show the search bar, and closing it should reverse that. I also need the recycler view to show the recipients, or the notices on the notice board.